The spider hollow's jump code reads the root bone's height from the sampled "jump" pose through an explicit cast to `NumericPoseSampler.BonePose`. The same cast-wrapped lookup appears twice: once in the ground-jump clearance check and once in the flight-arc height calculation. The cast adds noise to two dense one-line methods and suggests the sampler's type does not say what it returns. Related code elsewhere has the same kind of redundant cast. This is a readability cleanup only. Jump arcs, clearance checks and landing behaviour must stay exactly as they are.

Right now `jumpFromGround` steps through 29 samples, `i` from 0 to 28. For each one it takes `SpiderPose.INSTANCE.sample("jump", t*1.4)`, gets the "root" bone from `bones()`, casts it to `NumericPoseSampler.BonePose`, and divides `translation().y` by 16, with a floor of 0, to get lift. `flightPoint` does the same when the current clip is "jump", and otherwise uses a 1.5·sin(πt) arc. The cast is the only thing these two places share that I want to change.

The cast only helps if `bones()` returns a map whose value type is not already `BonePose`. I expect the sampler's pose type to declare bone values as `BonePose`, which is why `.translation()` can be called directly, but I need to confirm that signature before I rely on it. If it holds, I can drop the cast and the expression keeps the same static type and the same runtime value. I will not add a helper method to share the lookup. A helper would be a bigger structural change than removing a cast, and the goal here is the smallest edit that keeps behaviour identical. The 1/16 scaling, the `Math.max(0, …)` floor and the `t*1.4` time mapping all stay as they are.

In other files I am removing the same kind of redundant cast: the `Vec3` cast on `CombatGeometry.clip(...).orElse(null)` in `HollowSkillHitbox`, and the `ReishiBonfireBlock` cast on `ReishiBonfires.BLOCK.get()` in `ArrancarChainQa`. Each of these depends on the generic type at its source already being precise, so each needs the same signature check, or the code stops compiling. I also want to search this file for any other `(NumericPoseSampler.BonePose)` casts. After that, the import or qualified reference to `NumericPoseSampler` may be unused, and it probably needs a look.

Nothing changes at runtime, so the edge cases stay the same. A missing "root" bone still throws a null pointer exception, and negative translations are still clamped to zero. The real check is that the build compiles. For a test, I would sample a jump flight at a few values of `t` and confirm the lift values and the `clearGeometry` results match what they were before. I would also confirm that a ground jump toward a node more than 3 blocks away is still refused.